The reading-history screen's code is harder to read than it should be. The pull-to-refresh field is named as a generic layout, the subscription uses throwaway locals and a cast, and magic numbers stand in for the Snackbar duration and the divider orientation. I want it tidied without changing behaviour.

ReadLogActivity binds its SwipeRefreshLayout to a field called mLayout, which says nothing about what the view is. I am renaming it to mRefreshLayout. Because ButterKnife's generated ReadLogActivity_ViewBinding assigns and clears the field by name, the binding class has to follow in both places. That is the assignment from R.id.reader_log_refresh, including the "field '...'" message string, and the nulling in unbind. If it is missed, the build breaks. Nothing else probably refers to mLayout, but I'll search for it.

While I'm in the activity, I'll pass the subscribe result straight into disposables.add. That drops the Disposable local and the explicit Consumer<Throwable> cast, and removes both imports. I'll also replace the literal 0 with Snackbar.LENGTH_LONG and the literal 1 with DividerItemDecoration.VERTICAL.

The LENGTH_LONG swap deserves a check. I'd expect it to equal 0, which would keep the duration the same, but I need to confirm that. I'll also confirm VERTICAL is 1. A quick smoke test should show that the list loads, the refresh stays disabled, and an error still shows the Snackbar.